The oral-check guide bubble is still tied to helpers with unclear names: a separate config holder for the on/off switch, a separate resource delegate for the bubble images, and odd dp and dispatcher shortcuts. The SDK now relies on the host app's callback for guide settings, and the separate config holder is no longer initialised at startup. The guide should turn on exactly when the host app supplies a guide look, and take its above and below bubble images from that same source. Sizes, placement and drawable handling must stay the same.

Right now the guide logic asks `ConfigHolder.isGuideDisabled()` whether to fire the rectangle request, and asks `SdkDelegates.getResourceDelegate().getGuideConfig()` for the above and below bubble resources. Sizes come from an unclear `dp` extension, the coroutine scope is built on `Dispatchers.c()`, and the group check reads `isShowBackground`. SDK startup no longer calls `ConfigHolder.init`, and the app-facing callback is `ImgSearchSdk.getInstance().appDelegate`. So the on/off switch and the images should both come from that callback instead of two separate places that can disagree.

I'll treat a null result from `appDelegate.createGuideConfig()` as "guide off". That removes the separate boolean. An app that wants no guide simply returns no config, and one that returns a config automatically has the bubble images the layout needs. The early return stays where it is, so with no config there is still no request and `onSuccess` is never called, as the comment already promises. The exception handler still swallows network errors, so a failed request still never calls `onSuccess`. I'll point the scope at `Dispatchers.Main`, since `onSuccess` probably drives UI and `c()` is an unclear name for the dispatcher.

In the bounds calculation I ask the delegate again for the bubble resource. It is a create-style call, so it may return a fresh object or even null by the time layout runs. A null there would crash if dereferenced, so I fall back to `0` with a safe call. Whether a resource id of 0 is handled quietly by the caller still needs a look. Caching the config in the object is possible, but it risks holding onto a stale app config, and the call is cheap. The flip rule stays exact: the bubble goes below when `top` is strictly less than 10dp plus the bubble height, and the sizes stay 148dp by 48dp, each multiplied by `scale`.

Elsewhere the unit helpers move to `com.vallenix.android.leo.utils.ext.dpToPx` across the SDK, and the `GroupDrawable` flag is read as `showBackground`. I need to confirm that `dpToPx` returns the same pixel value the old `dp` did, so no bubble shifts. I also need to check that the callback interface really declares `createGuideConfig()` as nullable with `getBubbleAboveRes` and `getBubbleBelowRes`, and that every host app implements it. Any app that previously disabled the guide through the config holder now has to return null instead.

Tests should pin down four things. First, a null guide config makes no API call and never invokes `onSuccess`. Second, a non-null config fetches the rectangle for the result's `imageId`. Third, a target too close to the top gets the below resource and `top` moves to the target's y plus h, while one with room gets the above resource. Fourth, the width and height scale with `scale`. A `GroupDrawable` with its background shown should contribute its own position to the matching, and one without should not.